Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias KClassRef. The name is misleading: it suggests a Kotlin class reference, but it only provides the unexpectedNull and missingProperty error helpers. Anyone reading or editing these adapters has to stop and work out what KClassRef is. The adapters should refer to the helper by its real name, Util, and keep their behaviour exactly as it is.

In SubBrandConfigJsonAdapter, fromJson reads "key" with stringAdapter and "logo" with imageDTOAdapter. If either comes back as a JSON null, it throws KClassRef.unexpectedNull. After endObject it throws KClassRef.missingProperty, checking key before logo. KClassRef is only an import alias for com.squareup.moshi.internal.Util, and the name hides that. The fix is to drop the alias and import Util directly. I considered choosing a better alias, but that would still be an extra name to learn. Keeping the library's own name is the most honest option, and it matches how the generated adapters elsewhere refer to it.

The same alias appears in many adapters: JoeCredentialsDTO, CartCategoryItemDTO, RenriVanRequestDTO, CartCustomerDTO, JoeAuthResponseDTO, FacetRequestDTO, AccountWidgetLoggedInDTO and probably more. They all need the same edit, and I'll grep for leftover KClassRef uses so nothing fails to compile. I should also check that no file already has another symbol named Util that would clash. FacetRequestDTOJsonAdapter also aliases Types as ViewUtils; I'm leaving that alone here. Behaviour doesn't change, so existing tests should still pass. They should confirm that an absent key throws before logo is checked.